The folder-list parsing code is hard to follow because of its local variable names. The array holding the default folders is called `defArr`, and a second variable, `defArr2`, is reused to hold first the custom folders and then the shared folders. The "2" suffix gives the wrong impression that it is another default array. Each local should be named for what it actually holds. Behaviour must stay exactly the same: the same rows, in the same order, with the same labels, and the same handling when the reply fails to parse.

The handler adds a placeholder "Select Folder" row with id "0". It then walks folders[0][0] from the reply and appends a SpinnerFolder for each entry in the "default", "custom" and "shared" arrays, tagging the titles with " (default)", " (custome)" and " (shared)". The default array sits in `defArr`. The custom and shared arrays are loaded one after the other into the single variable `defArr2`. Nothing is broken in how this runs. The problem is only that the names misdescribe their contents: `defArr2` never holds default folders.

I rename `defArr` to `defaultFolders`, since it holds only the default folders. I rename `defArr2` to `folderArray`, which is neutral because it is reused for two sections. I could split it into separate custom and shared locals, but reuse is the pattern the code already follows. Keeping one variable also keeps the shape identical in the two sibling activities that parse the same reply, FolderMainActivity and FolderListView, and I am renaming those the same way so all three parsers read alike. The " (custome)" suffix looks like a typo, but it is user-visible text, so I leave it alone in a rename-only change.

Nothing about control flow changes. A missing key still throws JSONException partway through, rows already added stay, and the Select Folder row is always present. A test should feed a reply with all three arrays and check the row order and labels. It should also feed one missing "custom" and check that the default rows stay while the shared rows are absent, the same as before the rename.